The GrowthStage field named attackRangeBonus, and its javadoc "attack range bonus", actually feeds the follow range attribute, not any attack range. The name misleads anyone tuning stages or reading GrowthData. I want the field, constructor parameter and docs to say follow range, with behaviour unchanged.

In GrowthData the stage bonus is applied to Attributes.FOLLOW_RANGE. The local variable holding it is also called attackRange. Skeletons get a fixed 40. Every other type adds the bonus to its current base, so the value grows with each grow. Nothing in the code touches an attack range as such. The only problem is the name. It suggests melee reach or projectile distance, when the value really controls how far a mob tracks its target.

I'm renaming the public field, the constructor parameter and the javadoc wording to followRangeBonus, and renaming the local in GrowthData to followRange so both files agree. I considered leaving the field name and just fixing the comment, but the field is public and that would keep the wrong name in front of callers. Because the field is public, I still need to search for any other references to attackRangeBonus, probably configs or commands, and update them. The enum constant arguments don't change, so stage values stay the same. No new test is needed beyond the project still compiling. If a test exists, it should pin down that the skeleton base stays at 40 and that other mobs keep stacking the bonus.